The preferences menu dispatches on a row field called `index`. Because slot 3 is left empty, that value is really a fixed identifier for each row, not a position in the list. The field should be named for what it means, so readers and other menus are not misled into treating it as a position.

In `PreferencesMenu.init`, `menuItems` is a five-element array of `Row`. Each row is built with `new Row(this, n)`, where n matches its slot, and slot 3 is never filled. `onItemFocused` then switches on `item.index` to choose a screen, for example case 0 calls `showScreen(5)` on the `GameDisplay` controller. With a gap at slot 3, "index" reads as a position in a dense list, which is wrong here. The value is a stable identifier that the switch dispatches on. I am renaming the `ListItem` field to `id`, switching on `item.id`, and rewording the comment to say each row's id is its slot number.

The rename has to reach `ListItem` itself and every other reader of the old field. Other menus probably switch on it too and still need a look. The behaviour should not change. A test should confirm that focusing each row still opens the same screen as before.